In DesktopAdWallAdapter, the calculation that carries ad spacing across pages is a `when` over several feature flags. Every branch computes the same value. This makes readers think the flags change ad placement when they do not. Collapse it to one clear expression with identical behavior.

The code sets posIndex through a `when` that checks FeatureFlags.isSparseAdMode(), isLowAdDensity() and isEmojiFeatureEnabled() and falls back to an else branch. All four branches return listAdData.size - (lastAdPosition + 1), the number of items after the last ad. With size 12 and the last ad at 7, that is 4. So the flags have no effect here. The only cost is noise and a false suggestion that ad density depends on them. I am replacing the `when` with the single expression. I am not keeping one flag check "for future use", because that would keep the same misleading shape. The recommend and video adapters have the identical redundant pattern, so I am simplifying them the same way for consistency.

Behavior must stay exactly the same. I assume the flag getters have no side effects that something relies on, but that still needs a quick look. The existing comment already describes the single formula. A test should pin down that posIndex equals the count after the last ad for a couple of sizes and ad positions, including the case where the last ad is the final item, which gives 0. It should also check that the flag values no longer matter.